The Robolectric tests repeat the same setup and helpers across files. The account info test drives the Account Kit phone check by hand, searching the kit screen's view tree for an EditText and a button labelled "Confirm" and then passing the result back itself. The login and sign-up tests each build their own server, app, tap-guard and typing helpers. Every screen that asks for a phone check needs the same steps, so the copies drift and are hard to keep right. The phone-check flow and the shared per-package setup should each live in one place that all the tests reuse.

In the account info test, the phone-change case taps the phone text, waits for the progress dialog and presses its right button. It then takes the next activity started for result from the shadow, checks that it is AccountKitActivity and launches it. It finds the first EditText with a private recursive `find` helper, sets "09187654321", finds the Button whose text is "Confirm", clicks it and calls `receiveResult` with the kit's result code and intent. The class extends SettingsBaseTest. The login and sign-up tests repeat the same kind of plumbing: a `@Before` with `TestSupport.server()`, `grantAll`, a tap-guard reset, and helpers such as `later`, `text`, `type`, `marked` and `started`.

I'll move the phone-check flow into TestSupport as `answerPhoneCheck(Activity, String)`. It checks that the next for-result start is AccountKitActivity and throws an AssertionError if it is not. Then it launches the kit, types the number and confirms, and sends the result back to the caller. A null number cancels the check. One detail is easy to miss: the same start also sits in the shadow's list of plain starts. So I drain `getNextStartedActivity` until it reaches an intent that `filterEquals` the for-result one. Otherwise a later `nextStarted` check in a test could pick up the stale kit start.

Inside the kit I find the field and buttons by their position under the content root, not by the label "Confirm": the EditText is the second child of the second child, the Confirm button is child 3 and Cancel is child 4. That ties the helper to the kit's layout, but it is in one place now. I'll put login helpers (`loginScreen`, `logIn`, the latter idling 2 s past the double-tap guard) there as well. In the test packages I'll add base classes: HomeTestBase for the home tests and LoginTestBase for the login and sign-up tests, which probably hold what each `@Before` used to set up. AccountInfoTest then extends HomeTestBase. Whether SettingsBaseTest's other users should move to it, or whether it should be deleted, still needs a look.

After this, AccountInfoTest no longer needs `find`, `shadowOf`, Intent, View, ViewGroup, Button, TextView or the AccountKitActivity import. Its assertions stay as they are: the phone text reads "0918 765 4321" after the check, and a second change attempt shows a toast containing "only once". Those tests pin the behaviour, and the refactor should leave every test passing as it did before.